The trade screen's task class no longer builds. It reaches into Compose's layout-node internals, the material3 bottom-sheet state, bring-into-view scrolling and the lazy-list pieces through app-level names that must now resolve to the real Compose types, and several of the members it reads do not exist on those types. Its symbol resubscribe step also still targets the old symbol holder and registry, when the current tab should be switched through the navigation controller. The class needs to compile against Compose and Navigation again while keeping its placement bookkeeping and resubscribe behaviour unchanged.

Today TradeTask walks a node's children twice around placement. Before placing, it reads each child's measure delegate, saves placeOrder into previousPlaceOrder, and then lets placeChildren run. Afterwards it compares the two orders so that a child left at Int.MAX_VALUE can be marked not placed. Both loops get the delegate with `(content[index] as TreeNode).layoutState.measureDelegate!!`. TreeNode is now an alias for Compose's LayoutNode, and the shared layout helpers define layoutState only on MeasurePassDelegate, going from the delegate back to its node's layout delegate. So on a LayoutNode that expression no longer resolves. The direct route is the node's own layoutDelegate.measurePassDelegate, and I'll use it in both loops. It is probably non-null, so the `!!` goes, and the rest of the order bookkeeping stays exactly as it is.

Most of the remaining errors come from references that only exist as extension helpers in the app.layout, app.expand, app.ui.scroll, app.geometry, app.scroll and app.security packages. These are chain, childVector, outer, lookahead, placingForAlignment, usage, markNotPlaced, drawContents, swipeState, confirmChange, requester, findBounds, translate and the security helpers, and each needs an explicit import here. Those helpers read Compose internals, so this file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for ExperimentalMaterial3Api and ExperimentalFoundationApi, because it touches SheetState and the foundation lazy and relocation types directly. I could scatter annotations on individual declarations instead, but the internal accesses are spread across the whole class, and the helper files already use the file-level form. Matching that keeps it consistent.

resubscribeSymbol currently casts `first` to SymbolHolder and `second` to SymbolRegistry, and subscribes holder.symbol when it differs from the owner string. Those types are being replaced by a navigation tab and androidx NavController. So the holder becomes NavTab and its route plays the role of the symbol. I keep the guard as it is: nothing happens when `symbol` equals the route, and otherwise a SymbolCallback is built with the controller and 1 and passed to navigate. I still need to check that the navigate overload taking the route and that callback actually exists with those parameter types, and that SymbolCallback accepts a NavController. The unsafe casts stay unsafe, so a wrong `first` or `second` still throws ClassCastException, just as before.

Other files that referenced SymbolHolder or SymbolRegistry, or the old layoutState.measureDelegate path, probably need the same treatment. I'll search for them once this compiles. The typealiases for ExpandState, ExpandableState, RangeKeyIndexMap and the list types already point at Compose, so those imports can stay.

For tests, the placement path should pin down three things. After a placement pass, a child that placeChildren skipped is marked not placed. Children that were placed keep their new order. previousPlaceOrder captures the prior pass rather than the current one. For resubscribeSymbol, a test should check that an equal owner and route triggers no navigation, and that a different route triggers exactly one navigate call with that route.